In the forum feed, refreshing the list (for example right after publishing a post) leaves stale content in rows. Each row recycles the view of a different post, and fields that the adapter writes only in some cases keep the old post's state. A plain post can show the liked icon it never received, a post with no tribe keeps another post's "from" group label, and a jianren post keeps its route and time hidden because the recycled view belonged to a question. Every row should show only its own post, however often the list refreshes.

The feed adapter fills a recycled row view field by field, but several fields are written on one branch only. In `initReplyItems` the liked drawable goes on `text_reply_0` only when `is_like` is true, and nothing clears it otherwise. `initFromView` writes `text_from` only for group names longer than one character. `initPics` sets a grid adapter only when `pics` is non-null. For jianren posts, `intTypeTitle` fills `text_content` with route and time but never makes it visible, while tour and wenda posts hide it. A list that stays put rarely shows this. A refresh that moves every post down one row puts each post into the view of a different post, and that is where stale state shows.

I want every branch to leave the field in the state a new row would have. That means no compound drawable when the post is not liked, an empty `text_from`, a null grid adapter when there are no pictures, and an explicit VISIBLE for jianren `text_content`. The other way would be to reset every field at the top of `getView` before filling it. That duplicates what each helper already owns and is easy to let drift, so I put the else branches inside the helpers that set the fields. The catch-all type that is labelled as a tour post still leaves `text_content` visibility as it is. Its javadoc says so, and I am not changing that here. `text_sub_content` for the note also needs a look, since the test expects it visible when a post with a note lands in a view that had none.

The test has to force reuse on purpose. I add three jianren posts and nothing else, so the other feeds in `CommunityTest` keep their counts. One post is in group 1, one has no group or note, and I like the newest while it sits at the top. Then I publish one more, with a note and a line, and call `refreshData(0)` on the `TabItem1Fragment`. A tall `h1600dp` configuration probably lets the `ListView` lay out enough children for rows 0 to 2 to exist.

After the refresh, the top row must show the new title, a visible `text_sub_content` and no drawable on `text_reply_0`. Row 1 holds the post without a group in the tribe post's old view, and its `text_from` must be empty. Row 2 holds the jianren post in a question's old view, and its `text_content` must be visible.